Several emulator tests each carry their own copy of the "start a new game and dismiss the opening help script" routine. The copies differ in sleeps, loop bounds and exit checks, and one test class even borrows another's helper. We want one shared way for tests to start a playable game, so the setup behaves the same everywhere and is fixed in one place.

Right now SpriteTest's start() calls Emulator.newGame(), sleeps 1000 ms, then alternates pressing '5' and '0' while ask('w') reports c.menuScreen.waiting, for up to 12 presses. CameraTest and CombatTest do the same through their read() arrays. ItemsTest and SaveTest loop on menuScreen.lastCmd with extra sleeps, and CharacterMenuTest polls "waiting" by reflection, which BillingTest reuses. I'll add a single play() to Emulator that does newGame, a one-second sleep, and the 5/0 presses while waiting holds, bounded at 12. Then each test calls that instead. Once no test polls waiting itself, the 'w' branch of ask, v[0] in CameraTest, and v[7] in CombatTest are no longer needed.

While I'm in SpriteTest, the single '5' press followed by waitFor('d') is fragile, because a blow can miss. I'll press '5' repeatedly, up to 10 times, until monster 2 is done, then assert ask('d'). The tests should still start from a game with the help dismissed and no script waiting.